The audio-playing game command no longer builds against the updated shared interfaces. The command base, logger and offline resource client now have a different API shape. It needs to be brought back in line so audio keeps resolving locally cached sound files.

CommandPlayAudio.execute reads soundUrl, times and data from the parameters. When the URL is non-empty, it asks the offline resource client for a cached copy and uses its filePath only if cacheStatus is CACHED. Otherwise it falls back to null. The surrounding APIs have moved. The command contract now takes and returns Map<*, *>?. Logger is called directly instead of through an instance. The offline client exposes an isInitialized property and a getResource(gameId, url) lookup in place of isEnabled() and getResourceInfo. The same migration appears in sibling code, such as OfflineResourceApi and Logger.e in the WebView loader, so I am following it rather than adding adapters.

The behaviour should stay the same. An uninitialised client or a non-cached entry still yields a null localUrl. The cast of data to Map<String, Any?> stays unchecked. It probably still needs a look given the looser map type. A test should check that a CACHED resource returns its filePath. It should also check that an uninitialised client or an uncached entry gives null, and that times defaults to 1.